The insets compat wrapper no longer agrees with its implementation classes. It still refers to an implementation type and method names that the implementations no longer share. Its pre-API-30 consumed constant, its side getters and its copy logic therefore point at members that do not exist or that mean something else. The wrapper needs to work against the same base type and method names the implementations now use. getLeft, getTop, getRight and getBottom should report the system window insets, and copying or building from a view should keep behaving as it does today on every SDK level.

Right now InsetsCompat stores its implementation as an InsetsImpl. The pre-30 CONSUMED is InsetsImpl.CONSUMED, and the pre-28 path builds a StableInsetsWindowInsets. The view path calls setOverriddenInsets and copyRootViewBounds. The four side getters read impl.getInsets(), and the copy constructor finishes with copyWindowInsets. The implementations have since settled on InsetsCompatBase as their common parent, with different names: setRootInsets, applyToView, copyInsetsTo and getSystemInsets. The stable-insets class is now WindowInsetsStableImpl. On that base, the old getInsets() getter is now the consume operation consumeDisplayCutout, and getInsets(int) now returns the insets for a type mask rather than the maximum insets. So the wrapper is out of step, and a side getter that still says getInsets() would no longer mean "system insets".

The cause is a naming mismatch, not a logic error, so I want the smallest correction. I'll retype impl and every local to InsetsCompatBase and point CONSUMED at InsetsCompatBase.CONSUMED_INSETS. That constant is built by chaining consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. I'll switch the pre-28 construction and copy branch to WindowInsetsStableImpl and rename the view-attach and copy calls. The side getters should read getSystemInsets(). I considered routing them through getInsets(int) with a system-bars mask, since the base now offers that. But the base's getInsets(int) returns NONE, so pre-30 implementations would probably report zeros unless they override it. That needs a look. getSystemInsets() is what the base's equals and hashCode already compare, so using it keeps the getters consistent with equality.

The hierarchy changed in ways that affect branch order. WindowInsetsApi30 now extends WindowInsetsApi29, and WindowInsetsStableImpl now extends WindowInsetsWrapper. The copy constructor tests the 30, 29 and 28 types first, then the stable class, then the wrapper. That order must stay: a stable instance has to hit its own branch, or it would be copied as a plain wrapper and lose its cached stableInsets. The same goes for the Api29 and Api30 pair. Each SDK branch also checks the source's runtime type, so an Api30 source copied on a lower SDK falls through. On pre-28 it lands in the stable or wrapper branch, because it is now a wrapper subclass.

There are other edge cases to keep. A null source still yields a bare InsetsCompatBase, not an exception. copyInsetsTo must still run after this.impl is assigned. createForView only applies root insets and the root view when the view is attached to a window. getWindowInsets still returns platform insets only for WindowInsetsWrapper instances. Because the stable class is now a wrapper, pre-28 instances built from platform insets go through that branch too, which seems intended. hashCode keeps its null check. equals still delegates to Objects.equals on the two impls, and the base defines that over round, consumed, system, tappable and cutout values, so base and subclass instances can compare equal.

ResultSubmitter, WindowInsetsApi30, WindowInsetsStableImpl and the base are being brought to the same names in step with this. Whatever else reads InsetsCompat.impl, or calls the old names, still needs a look so nothing is left calling getInsets() expecting system insets.

Tests should pin several things. The side getters should equal the system window insets on each SDK band. The copy constructor should produce the same implementation class per SDK and source type, and a copied stable impl should keep its cached value. A null source should give an empty, non-throwing instance. CONSUMED should equal across the 30 and pre-30 paths where applicable. getWindowInsets should be non-null for wrapper-derived impls and null for the bare base.